In the contacts filter preference screen, the toggle-initialisation loop keeps each stored preference value in a one-letter local called `b`. The name says nothing about what it holds, so the loop is harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The initTogglePrefs method loops over the given keys. For each key it reads a boolean from CTApp.getBoolean using the section-suffixed key. It looks up the preference and applies that value through setChecked, whether the preference is a CheckBoxPreference or a TogglePref. It then attaches preferenceChangeListener and passes the same value to applyAllToggle. The local holding the value is named `b`, which forces a reader to trace back to the getBoolean call to learn that it is the stored checked state. I am renaming it to `checked`, because that matches both setChecked calls and the comment's "stored value just applied".

This is a pure rename within the method's own scope, so no other code needs to change. I am also leaving unchanged the pre-existing fact that pref could be null for an unknown key. The method's behaviour is identical for every key. Existing tests should still pass, and this change needs no new test.